The resend loop in FailureReporter is hard to read and maintain. The RxJava chain for each failed-report upload uses cryptic single-letter operators and imports from unclear packages. It should read as plain RxJava 3 code, and the threading and per-row matching should behave the same as today.

Today, for each stored SubmitFailure, FailureReporter calls UgcApi2.getInstance().submitPribeNex(buildRequest(submitFailure)). It then chains F(a_2.b()), w(b.c()), t(...) and C(...), with a_2 coming from wh and b from nh. From the lambdas, t pairs the response with its own row through pairWithResponse, and C feeds onUploaded(dao, data) or prints the stack trace. The same F/w/C pattern with wh.a_2.b() and nh.b.c() appears in other fragments that use io.reactivex.rxjava3 types. So F and w are probably subscribeOn with the io scheduler and observeOn with the Android main thread, and t is probably map.

I plan to write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map and subscribe. I'll use fully qualified names and drop the two now-unused imports. Keeping map after observeOn keeps the pairing on the main thread, and each request still captures its own row. A test should check that onUploaded gets the right row for each response, and that errors are only printed.